The Koin single that builds the widget `Dispatcher` resolves the wrong collaborators. It looks up `WidgetHost.Dependencies` and `WidgetBinder`. The dispatcher should instead receive the app drawer list's dependencies and the item policy. Until the right types are bound and injected, the dispatcher is built against the old widget host wiring and will not match the drawer behaviour it is meant to drive.

Right now the factory lambda pulls five things out of the Scope by Kotlin class, in this order: `WidgetHost.Dependencies`, `LauncherComponent`, `WidgetManager`, `WidgetBinder` and `WidgetManagerService`. It then passes them positionally to `new Dispatcher(...)`. The first and fourth lookups name the wrong types. I'll change them to `AppDrawerList.Dependencies` and `ItemPolicy`, and keep the local variable name `widgetBinder` so the constructor call reads the same. `LauncherComponent` and `WidgetManager` stay as they are. The comment still holds: `WidgetManagerService` is cast only at the call site, as the fifth and last argument.

I'm only swapping the lookup keys, not reshaping the lambda, because the order of resolution and the constructor's argument order have to stay aligned. The `Dispatcher` constructor probably needs its first and fourth parameter types changed to match. The Koin module also has to provide `AppDrawerList.Dependencies` and `ItemPolicy`, or `get` will fail when the single is resolved. I should check whether anything else still depends on the old `WidgetBinder` binding before dropping it. A test should start a Koin context with these bindings, resolve `Dispatcher`, and check that it gets the `ItemPolicy` and drawer dependencies instances.